The failed-refresh screen registers itself with AppTracker for refresh callbacks but never unregisters. Once the screen finishes, it stays in the tracker's listener list, keeps receiving refresh callbacks and cannot be released. A closed screen should stop getting callbacks entirely. The file also needs to build against the current tracking package and the standard resource ids, because its AppTracker import and its close-button and progress-bar view lookups no longer resolve.

In its view setup, FailedRefreshActivity adds itself to AppTracker.getInstance().listeners inside a block synchronized on that list, and a contains check prevents a duplicate entry. Nothing ever takes it back out. Every finished instance therefore stays in the list. Callbacks keep reaching an activity whose views are gone, and the singleton probably holds that activity for as long as the process lives. I'll override onDestroy, call super.onDestroy(), and then remove this from the listeners list inside a block synchronized on the same list. Using the same lock keeps the removal consistent with the guarded registration. I'm tying removal to onDestroy rather than onStop or onPause because registration happens once, when the views are set up. Undoing it at the matching end of the lifetime keeps the two paired, so the screen doesn't stop hearing about refreshes just because it is briefly in the background.

Removing an instance that never registered, or that is already gone, should probably just do nothing, so a repeat call is harmless. The file also has to compile. The AppTracker import moves from the tracker package to tracking, and the close-button and progress-bar lookups use R.id in place of R.id_2. A test should check three things: after the activity is destroyed it is no longer in the listeners list, a refresh event fired after that does not reach it, and a newly created screen registers exactly once.